Many fragments have a private helper named `baseUtil()` that says nothing about what it does. In the lottery query/filter fragment it only reads the screen's display metrics. It should carry a name that describes that, so readers don't have to open it to learn its purpose.

In this fragment, `onCreateView` inflates the layout, sets `context` and then calls `baseUtil()`, before `showProgressDialog2()` and `initViews`. The method's Javadoc says it gets the screen size. The body fills a `DisplayMetrics` from the activity's default display. The generic name hides this. The same meaningless name is used across many sibling fragments for unrelated jobs: title setup, argument reading, adapter creation, number grids. So each one gets a name matching its own body rather than one shared replacement. Here that name is `measureScreen()`.

The method is private, so the call in `onCreateView` is probably the only caller. A quick search should confirm nothing else references it. This is a pure rename, and the call stays in the same place in the sequence.

The metrics end up only in a local variable, `mDisplayMetrics`. Whether anything actually needs this call is worth a separate look. I'm not changing its behaviour in this pass. Beyond compiling and a quick launch of the fragment, there is nothing new for a test to pin down.